Two Robolectric test classes have to simulate a tap on an AMap marker, because the map draws nothing under test. Each class does it in its own way. The favourites-screen test walks the whole map object graph by reflection, looking for click listeners. The car-manager fragment test reads the listeners straight from the map delegate. Both classes also keep an identical private helper that clicks a view and idles the looper. The tests should share one marker-tap and one view-click helper that behave the same in both classes. That way the tests stay consistent, and there is only one place to fix when the map SDK changes.

In AddressFavoriteActivityTest, tap collects listeners with a recursive reflective crawl. It starts from activity.mAMap and follows every non-static, non-primitive field of classes whose names start with "com.amap". It goes into collections and map values, stops at depth 8, and uses an IdentityHashMap so no object is visited twice. It then calls onMarkerClick on every AMap.OnMarkerClickListener it finds and idles the main looper. ManagerCarFragmentTest does the same job precisely instead. It takes the map's "mapDelegate", gets the delegate's "v" field, and calls its method "a" with the hash code of the OnMarkerClickListener class. That is how the map itself looks up listeners after its hit test in AMap 8.0.0. The crawl is fragile in several ways. It depends on package-name filtering and an arbitrary depth cap. It could also miss one that sits deeper than the cap.

I want to move the precise approach into AppTestBase as a protected static tapMarker(AMap, Marker), and the click(View) helper there too. I'm choosing the delegate lookup over the crawl because it mirrors what the map really does, it delivers each registered listener once, and it fails loudly if the SDK changes internally. A silent empty listener list would be worse. The field and method names are unclear, so the comment has to name the SDK version they belong to. The click helper's comment should note that idling the looper also re-arms ButterKnife's click debouncing, which is the reason it idles at all.

After that, the favourites test's tap shrinks to tapMarker(activity.mAMap, marker) followed by returning ShadowDialog.getLatestDialog(). It can drop its unused imports: AMap, Field, Modifier, Collection, IdentityHashMap, Map. It still uses ArrayList and List elsewhere. ManagerCarFragmentTest calls tapMarker(fragment.map.getMap(), …) and drops its now-unused List and ClassParameter imports. AppTestBase needs imports for View, AMap, Marker, List and ReflectionHelpers.

The existing tests are the check. The favourites test should still get the dialog with the right collect icon after a tap. The fragment tests should still hide the tapped marker and show the first one again when another order is selected.